The chat UI has no way to display link messages. When a conversation contains a shared external link or a forwarded chat record, nothing in the message list shows it as a link card with a thumbnail, a title, a detail arrow and a label saying what kind of link it is. Users can't tell what was shared or open it the way they can with other message types. The UI should render link messages as a compact card, label external links and chat-record bundles differently, and fall back to a default picture when the link has no image.

The resource index class, ImuiResources, already maps the Android R identifiers the message views need into nested static holders. There is one holder for strings (receipt status, recall failure, error texts), one for layouts (top-side layout, status layout, progress bar) and IdRes2 for view ids such as the nickname and sending-progress views. The message view code reads resources through this indirection instead of touching R directly. A link message view therefore can't be built until its layout, ids, strings and images are exposed here. Nothing here covers links today, and there is no holder for drawables at all.

I'm following the existing pattern rather than having the new link view reference R directly, so the indirection stays consistent. I'll add the two kind labels, xm_sdk_msg_link_kind_out_link and xm_sdk_msg_link_kind_chat_record, to the string holder, and the card layout xm_sdk_chat_link_msg to the layout holder. IdRes2 gets the picture, title, detail-arrow and kind-label ids. I'll also create a DrawableRes2 holder with the "2" suffix the sibling holders use. It holds the default link picture and a generic default image, which the view can use as a placeholder and as the error image when loading a thumbnail fails or the link carries no image URL.

These constants only compile if the matching entries really exist. So the layout XML with those view ids, the two strings in every locale the module ships, and both drawables all need adding or checking. The link message view and whatever dispatches message types to views still have to be written or wired up. A test should pin down that an external link shows the out-link label and a chat record shows the chat-record label. It should also check that a missing or failed thumbnail falls back to the default picture, and that the title view shows the link title.